Composable content in the lazy column builders, list item builders and shared default lambdas is still wrapped in the project's own ComposableLambda2 type. We want every site to construct the Compose runtime's ComposableLambdaImpl directly, so the content we hand to the runtime is the runtime's own lambda type and we stop carrying a parallel wrapper. Behaviour must not change: each wrapper keeps its existing integer key and tracked flag, items keep their order (including the optional floor-plan block), and the public static defaults keep working for their callers.

Today LazyColumnContent builds each column entry by creating a content object (headerItem, the four LazyStateItem sections, StateCallbacksItem, StateActionItem, StateKeyedItem) and wrapping it in new ComposableLambda2(content, true, key) before passing it to LazyScope.item. The StateCallbacksItem entry is added only when plpResidentialFloorPlanUiState is not a NoTabbedMedia, so the entries after it shift up by one. The same wrapper appears in several other places: the items(...) calls in CallbackAction, LazyListContent and LazyColumnItemsBuilder, the header in CallbackAction, a listener registration in ContentHost, the TabContentComposable constructor parameter, and three static defaults (Defaults3.DEFAULT_OPTIONS, BugReportingDefaults.DEFAULT, SyncConfig2.defaultConfig) that use a false tracked flag.

The need is to stop routing through ComposableLambda2 and use androidx.compose.runtime.internal.ComposableLambdaImpl directly. The local type probably just mirrors the runtime class with a different argument order; keeping both means two spellings of one thing and types that may not match what the runtime expects. I could keep ComposableLambda2 as a thin subclass or factory and only change its internals, but that leaves the indirection in place and still exposes the local type in field and parameter signatures. Replacing every construction site and the declared types is cleaner, and I use the fully qualified name so it cannot be confused with anything local.

The important detail is argument order. ComposableLambda2 takes (block, tracked, key); ComposableLambdaImpl takes (key, tracked, block). The boolean stays in the middle, so a mistake there would slip through easily; swapping the int and the block at least fails to compile. Every key must be carried over unchanged, because the comment in LazyColumnContent relies on each item having a distinct constant key to keep its slot stable across recompositions. Keys such as -632812321 and -1091073711 already repeat across separate call sites, and I keep them exactly as they are rather than "fixing" them. Tracked flags also carry over: true for the per-item content, false for the static defaults.

Beyond the call sites, declared types change too: the three static fields become ComposableLambdaImpl, and TabContentComposable's constructor now takes a ComposableLambdaImpl while still storing it into $tabDefinition as a Function2. Any caller that passes or reads those fields, and any remaining references to ComposableLambda2 elsewhere, still need a look so the build stays consistent; once nothing refers to it, the local class can probably go.

A test should render the lazy column with and without NoTabbedMedia and check that the entries appear in the same order as before, with the callbacks block present or absent. It should also confirm that each wrapper carries its original key and tracked flag, and that the static defaults are still usable by their callers.